In the note editor, if I pick a reminder date and time and then rotate the device, the picked reminder disappears. Saving the note afterwards stores it with no reminder. The chosen reminder should survive a configuration change and be kept when the note is saved.

Today ZYMNodeUIActivity keeps the picked reminder only in the `remindTime` field. In onCreate it sets that field from the opened note, if there is one, and then calls showRemindTime. A rotation recreates the activity, which throws the field away. A new note comes back with the default value, and an existing note comes back with whatever it had stored. The label is reset and save() writes the wrong time. Holding this single Long in a ViewModel would be heavier than needed. The normal instance-state bundle is enough. It also covers process death.

So I save `remindTime` in onSaveInstanceState. In onCreate I restore it when savedInstanceState is non-null. The restore has to happen after the note is loaded, so that the user's unsaved pick beats the stored value. I pass the current field as the default. Then the restore must run before showRemindTime. The test picks a date and a time through the dialogs, then calls recreate(). It checks that tvRemind starts with the picked date, and that saving gives a note with a positive remindTime.